On Apollo Central, the Exit page's Shutdown button does not actually end anything. The page reports that Central has been asked to shut down, but the Central keeps answering requests. That is what the current test expects, which makes the button misleading. Pressing Shutdown should close the store and the web server and end the program cleanly. On the next start, a configuration value committed before the shutdown should come back, even though the configuration file also holds empty values such as the store's file id.

Today the Exit page on a Central shows the menu and a form with a Shutdown button. Submitting it prints "Apollo Central has been asked to shut down." and nothing else happens. The existing test even states the reason: a Central's MissionControl has no shutdown of its own. It asserts that status.page still returns 200 afterwards. So the test pins down the gap instead of the behaviour users expect.

The fix belongs in MissionControlCentral. I'll give it a forceShutdown that closes the store, stops the web server at "/" through ServletApp.stopServer, and calls System.exit(0). If stopServer is interrupted, it should exit anyway. I choose a real process exit over a softer "stop serving" flag because Exit on a standalone Central means ending the program. Keeping the JVM alive with a dead server would just leave an orphan process. The Exit page presumably needs to call this method on Central instead of the current no-op, and that wiring still needs a look.

This cannot be tested against the shared s_station, because the shutdown kills the process every other test depends on. The test has to start its own Central in a fresh folder with StationProcess.startCentral. The page may never finish answering, since the program can end mid-response. So the GET for the shutdown must tolerate an IOException, and the real assertion is that waitForExit(30000) returns exit code 0. The finally blocks still call stop() so a hung process does not leak.

Ending the program also raises the question of whether committed state survives. Before shutting down, the test verifies, accepts and commits a Turtle statement setting VERBOSITY to "Verbose" through the /config endpoints, expecting 200 from each. It then restarts a Central on the same directory and checks that /config/ lists the value. This is meant to catch a configuration file that fails to reload, for example because of entries with empty values like the store's file id. The test method gets a new name and a doc comment saying what it now covers.